The profile screen has to work with the user-info response the server now returns. In that response, fields such as the user's nickname and the names and ids of team applications and invitations can be missing or null. If they are, the profile header, the application list with its approve/reject actions, and the invitation list with its cancel action must still render and respond to taps. Nothing should crash, and no literal "null" should appear. The team picker in the invite bottom sheet needs the same tolerance for teams that have no name.

Right now ProfileContent treats user.nickName, apply.name, apply.id, invite.name and invite.id as non-null. It passes the list names straight to Text after take(10) and assigns the ids directly to currentApplyId and currentCancelInviteId. Those ids are held for the shared confirm dialogs. The profile model is being reshaped to match the server's user-info payload, which is probably why the view model now builds ProfileUser from data.follow, data.focus and the rest. The entries in the application and invitation lists are built from raw server values (ProfileTeam(it.id, it.name, it.badge, it.status)), so those fields are probably nullable now. The current call sites would no longer compile, and they have no defined behaviour when a value is absent.

I want to keep the fallbacks at the display and click sites rather than force defaults while mapping. That way the model stays faithful to what the server sent. For the header nickname I use user.nickName ?: "". For the list names I use orEmpty() before take(10), so the 10-character cut and the 200dp width cap with ellipsis stay as they are. The ids go through orEmpty() before they are stored for the dialog. One edge case is an empty id reaching approve, reject or cancel. The dialog will still open and pass the empty string to the view model. Whether the backend rejects that cleanly is something to look at separately. Here I only make sure the UI doesn't crash.

InviteTeamBottomSheet needs the same treatment for team.name before take(15). The ProfileViewModel call sites also change to the renamed API parameters (userIds, playerUserId) and to the follow field. A test should render an applicant and an invitee with null name and id and check three things: empty text shows, tapping approve or cancel opens the dialog, and nothing throws.